Sport ids are hard-coded as bare numbers across the app: 1 for football, 23 for basketball and 26 for baseball. They appear in the user-preference presenter, view holders, adapters, the base activity, the push message handler and the tutorial screens. The literals are hard to read and easy to mistype. Every sport check should use one shared, named definition of these ids, with no change in behaviour.

Today RealmUserPreferenceSimplePresenter decides pitcher status by comparing sport against the literal 26. It does this in three places: the default isPitcher lookup, and the two branches that combine the sport check with Player.isABaseballPitcher on the player's position. Other classes do the same. TutorialsInfoRecyclerViewHolder, BaseActivity and AdjustPushItemsRecyclerViewHolderHeader pick placeholder drawables from 1, 23 or 26. ViewAllLeaguesRecyclerViewAdapter uses those ids to set sport names. GcmMessageHandler uses 26 and 23 for the 101→103 infoType swap and for the baseball position suffix. TutorialsFragment3 switches on them for recommended priorities. A comment reading "sport 26" or a bare case 23 only explains itself if you already know the mapping.

I will reference named constants in the existing ConstantsData utility under co.normetec.data.utils, which none of these files imports yet. I will not add an enum, because many of these sites are switch statements. They need compile-time int constants, so the new values must be static final ints equal to exactly 1, 23 and 26. Anything else would stop the switches compiling or quietly change which branch runs. Each touched file needs the import. Other files with the same literals probably need the same treatment and still need a search. Tests should pin the behaviour that must not move: baseball players at pitcher positions still report isPitcher, non-baseball players never do, and unknown sports still hit the default branches.